The forgot-password screen's view contract has the meaningless name ListView2. It says nothing about which screen it serves and isn't a list at all, so the presenter, module and factories are hard to follow. It should carry a name that ties it to the forgot-password screen, matching the naming of the other screens' view contracts.

ForgetPasswordActivity implements ListView2, an IView sub-interface whose name hints at a list, though the screen only sends a verify code and sets a new password. The same type runs through the wiring. ForgetPasswordPresenter holds it as mRootView and takes it in its constructor. ForgetPasswordModule stores and returns it. DataSourceProviderFactory provides it, ForgetPasswordPresenterFactory takes a Provider of it, and DaggerForgetPasswordComponent keeps a Provider of it. I'm renaming it IForgetPasswordView, in line with IWelcomeView, IFeedBackView, IContactUsView and IMessageListView for the other screens.

This is a pure rename, so I'm not touching any method. The interface moves to a new file name, and every import and type reference has to follow, including the generic arguments of the Factory and Provider types and the DataSourceProviderFactory doc comment. I should grep for any leftover ListView2 use, because one would break the build. Behaviour stays the same, so the test is that the project compiles and the forgot-password screen still injects its presenter.